Every Robolectric UI test for the main screen re-derives the composed root in its own way, by digging the first child out of the activity's content view and casting it. Each test also keeps its own copy of the tap and wait helpers, with slightly different failure messages and polling steps. The report tab test should share one way of reaching the screen and of tapping, so these helpers stop drifting apart.

Today ReportTabTest's start() builds MainActivity, looks up android.R.id.content as a ViewGroup, takes getChildAt(0), casts it to ComposeView and reads .root. Its tap() asserts that root.clickableWithText(text)!!.performClick() succeeds, with a message that lists the screen texts, and then idles the main looper. FeedTest, MapTabTest, MapSheetsTest, UpdatePageTest and LiveDataTest itself carry near-identical copies of both steps. Some of the await loops poll every 50 ms and one every 20 ms, and only some of the tap messages include the screen. The real fix is to put the screen lookup and tap (and await) in LiveDataTest's companion object, which the tests already use for end(), and have each test delegate to it. Copying the code into one more test would keep the drift going.

Here the root comes from LiveDataTest.screen(controller.get()).root and tap forwards to LiveDataTest.tap(root, text). That leaves the ViewGroup and platform.ComposeView imports unused, so they go. Looper and assertTrue may still be used elsewhere in the file, so I'll check before dropping them. The shared tap should keep an assertion message that names the text and lists the screen texts, because that is what makes failures readable. The existing tests, which open the "Сообщить" tab and drive the report steps, should still pass unchanged.